The content provider's delete always returns 0, even when rows are actually removed. Callers using ContentResolver.delete cannot tell whether anything was deleted, so they cannot react to a no-op deletion or report how many items went away. Delete should return the real number of rows removed, for both supported URI types.

Right now `delete` in `DatabaseProvider` matches the URI. For code 100 it deletes from the table named by the first path segment. For the other matched case it deletes from ITENS_LISTA, since deletes through SQL_LISTA_ITENS land there. Either way it then notifies observers, but it discards the value `db.delete` returns and ends with a hard-coded `return 0`. The `ContentProvider` contract expects the count of affected rows, so anything checking that result sees "nothing deleted" every time.

The fix is to capture the count from each `db.delete` call in a local variable that starts at 0, and return that variable. The unknown-URI path keeps throwing, and exceptions inside the cases still get rethrown as `RuntimeException`. Observers are still notified even when zero rows go, which I am leaving alone. The database handle comes from `getReadableDatabase()`. That probably works because the helper usually hands back a writable instance, but it deserves a look. A test should delete a known number of rows through each URI type and assert the returned count, and also check that a selection matching nothing returns 0.